The dashboard drawing code and the state loading code carry redundant temporary variables that make simple logic harder to read. In the signed-out and signed-in branches of the dashboard, the logo bitmap is copied into a local before a null check and draw. In the state loader, the Persian UI preference is read into a temporary and only assigned to the field at the end. I want these paths written directly, with no change in what is drawn or which language setting is chosen, including when the saved preference is corrupted.

In both branches of `DashboardView`'s drawing code, the signed-out card and the signed-in member card, the code copies `logoBitmap` into a local `logo`, checks it for null and draws it into a fixed `RectF`. The comment in the signed-out branch explains the null check: `decodeResource` returns null when the image cannot be decoded, so the logo is drawn only when present. That check is the part that matters. The local copy adds nothing readable, and in the signed-in branch it is packed onto one line with the check, which makes the line dense.

I plan to read the field directly in both places and keep the null guard. The glow gradient, the text and the rectangles stay exactly as they are. A local copy does help if another thread can set `logoBitmap` between the check and the draw. So before I drop it, I need to confirm where the field is assigned. If it is only set on the UI thread, or once before drawing starts, reading it directly behaves the same. If it can be written from somewhere else, the copy should stay.

`AppState` has the same pattern for the language preference. It reads `prefs.getBoolean("persian", true)` into `savedPersian`, falls back to true after removing a corrupted entry on `ClassCastException`, and then assigns `persianUi`. I can assign `persianUi` directly in both the try and the catch, which gives the same result on every path. The one detail I must keep is that the catch still removes the bad key before setting the default. The neighbouring reads, such as `server_revision`, follow a similar try/catch style, but I will leave them alone. For tests, I would check that a non-boolean "persian" value leads to `persianUi` being true and the key being removed, that a stored false stays false, and that the dashboard still draws when `logoBitmap` is null.